In the pager settings dialog, pressing Update marks a property as saved even when its usrpropset command fails. Nothing tells the user, and pressing Update again never resends the lost value. A failed write should be reported and retried on the next Update.

Right now jButton1ActionPerformed compares each property's text with BKSetting[I]. For each one that differs, it sends usrpropset through LongAsciiCmd and then LongAsciiCmdGo. After that it copies Str into BKSetting[I] no matter what RetVal came back as. So a write that fails looks the same as one that succeeds, and the next Update sees no difference and skips that property. The method's own doc comment says this outright, so I'll rewrite that comment to match the new behaviour.

The fix is to update BKSetting[I] only when RetVal is true. When RetVal is false I'll put "Set <property> failed" in the Message status line. That way the differing text stays in the dialog and the next Update sends it again. If several properties fail in one pass, each failure overwrites the message, so only the last one shows; that is probably enough for a status line. A test should make the command fail, check that BKSetting is unchanged and the message appears, then make it succeed and check that BKSetting takes the new text.